The image designer misbehaves in a few situations. If the sticker cache folder can't be created, opening the screen crashes instead of listing the server's stickers. The first save on a device with no app folder yet produces no image. Permission requests that were refused for good keep coming back on every resume. The designer should open, list stickers and save reliably in all of these cases.

When CreateImageActivity collects cached sticker names, it calls stickerDirectory.listFiles()!!. That returns null when the directory can't be made, for example when a plain file sits where the app folder should be, so the screen crashes. Using orEmpty() lets the server list go through with no cached names. In saveBitmapToFile, the write happens only in the else branch of the "folder missing" check. So when the folder is missing, the first save creates it and then writes nothing. I'll test file.exists() after the mkdir attempt instead, so a folder that was just made gets used and one that failed still skips the write. The capture also runs in GlobalScope.launch, which draws views off the main thread. I'll post it to a main-thread Handler instead, and the poll still reads pendingImageFile. In onResume, a request that was refused for good returns at once and resumes the screen, which asks again in a loop. A storagePermissionsAsked flag limits the checks to the first resume.

The test should put a file named PIXELApp in external storage, which probably blocks the sticker cache too. It should confirm that three stickers still load, then delete that file and check that the first save succeeds, creating the folder itself.